The disk cache helper's public methods are named `write2` and `flush2`. The "2" suffix tells callers nothing and makes the API look temporary or duplicated. They should have the plain names `write` and `flush`, so callers in the main activity read clearly. Behaviour must not change.

DiskLruCacheHelper exposes `flush2`, which just delegates to `diskCache.flush()` under the instance lock. It also exposes `write2(String key, byte[] bytes)`, which opens an editor, writes the bytes and aborts the editor on error. Nothing about the "2" distinguishes them from anything. It is unclear why the suffix exists, and I need to make sure no other `write` or `flush` in this class collides with the plain names. I am renaming rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, which is the confusion I want to remove. Both methods stay `public synchronized` with the same signatures, so locking and behaviour are unchanged.

Every caller has to be updated at the same time. MainActivity's `onImageLoaded` calls `write2` and then `flush2` once all icons are written, so those calls change. The comment in `openCache` names `write2` next to `openStream`, so it should say `write`. I still need to search the project for any other uses. A test should check that `write` followed by `flush` persists an entry that `openStream` can read back at index 0.